The renewal dialog no longer fits the updated base dialog class, whose window-setup and style hooks have probably been renamed. It must still open as a full-width bottom sheet that uses the bottom slide animation, so renewal users see the same dialog as before.

Right now `RenewalDialog.initViews()` begins with `setupWindow()` and overrides `getThemeStyle()` to return `R.style.BottomAnimateDialog`. The base class's window hook is `initParams()`, which applies `getDialogWidth()`, `getDialogHeight()` and `getGravity()` to the window. The `@Override` on the style method has to match the base, which probably now calls it `getDialogStyle()`. So I call `initParams()` and rename the override, and the same style resource still comes back.

The base also gains `showAtBottom()`, which forces MATCH_PARENT width and `Gravity.BOTTOM`. I don't use it here. The comment in this class says the MATCH_PARENT width override below, together with the style, makes the bottom sheet, so those overrides stay in charge and `initParams()` is enough. One point to watch is that `initParams()` does nothing when `dialog` or its window is null, so `initViews` must run once the dialog exists. That probably holds, but I should confirm the call order. Other subclasses that use the old names probably need the same change. A test should check that the shown dialog's window is full width, sits at the bottom, and uses `BottomAnimateDialog`.